StrategyActivity opens a strategy catalog and queries a cursor of strategies for the chosen group. Nothing ever releases either one when the activity goes away, so every visit leaks database resources. Both should be released when the screen is destroyed.

In onCreate I build a StrategyCatalog as dao and call dao.queryByGroup(groupId), keeping the result only in the local variable c. When c is null, a warning is logged and the list stays empty. Otherwise the cursor probably goes to the StrategyCursorAdapter. The activity overrides onResume but not onDestroy, so neither the cursor nor the catalog is ever closed. Repeated visits leave open cursors and database handles behind.

I'll keep the cursor in a field alongside dao and add an onDestroy that closes it, then the catalog, then calls super. Both need null checks: the query can return null, and dao can be unset if onCreate fails before it is assigned. I'm assuming StrategyCatalog has a close method, which I still need to verify. I'll close the cursor before the catalog so the cursor isn't left pointing at a closed database. A test should finish the activity and assert that the cursor and the catalog are both closed, and that a null cursor causes no crash.